The phone-entry code in YhxxListAdapter names its split result `strs`, a vague name that makes the description/number handling harder to follow. Neighbouring adapters use similar placeholder names. Local variables should get descriptive names, with no change in behaviour.

In YhxxListAdapter each phone string that contains a colon is split with `split(":", -1)`. The first element plus a full-width colon becomes the description text. The second element is used both as the displayed number and as the tag that the click handler reads. The array is called `strs`, and the comment above it refers to `strs[1]`. The name says nothing about the array holding a description and a number. I'll rename it to `parts` and update the comment so the two agree.

This is a pure rename. The split limit of -1 stays, so an empty string still follows a trailing colon. The text and the tag still come from the same element, so the click handler keeps getting the displayed number. The sibling adapters get the same treatment: `holder0`, `holder2` and `illurl` become names that describe what they hold. No test should show any change in behaviour; existing rendering and click checks should pass as they are.